The video player holder needs to reference the item-change listener through the video list adapter, where the other video holders now expect it. Separately, the tag label loses its nickname whenever app data is loaded and shows nothing, so users never see it.

At the end of the bind step, VideoPlayerHolder builds an empty StringBuffer called tags and never appends to it. If AppInstance has no data, it returns early and tagView keeps the nickname, as the comment says. Otherwise it sets tagView to that empty buffer, which wipes the nickname. That is probably the common case once the app is running, so the label goes blank.

I could fill tags from the app data instead, but nothing here says which tags belong there. The simpler fix is to drop the block so tagView always keeps the nickname. That also makes the AppInstance import unused, so it goes too.

OnItemChangeListener should now be imported from VideoListAdapter instead of VideoDetailAdapter. The sibling holders get the same switch. I still need to check that the interface exists on VideoListAdapter with the same shape, and that no holder still uses the old path.

A test should pin down that tagView shows the nickname whether or not AppInstance data is present, and that every holder compiles against the moved listener.